Several classes size new lists and sort or copy collections through helpers with unclear names such as i6.l_2.G, i6.j.W and i6.j.b0. Readers cannot tell what these calls do. The calls should go through the standard, readable Kotlin collection helpers so intent is clear and behaviour is unchanged.

In CategoryListConsumer the destination ArrayList is pre-sized with i6.l_2.G(iterable, 10). From the call shape it is probably the collection-size-or-default helper: it gives the size when the iterable is a Collection, else the default of 10. The name gives a reader nothing. I'll call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. I won't swap in a hand-written instanceof check, because the library call already exists and states the intent. The capacity is only a sizing hint, so the mapped results are the same in either case.

The same pattern needs fixing in the other files. StyleListConsumer and EditorLambda pre-size lists the same way. EditorResultHandler sorts with i6.j.W, which maps to CollectionsKt.sortedWith. UpgradeClickHandler builds a mutable list from an empty list, which maps to CollectionsKt.toMutableList(EmptyList.INSTANCE), and its variable then needs to be typed as List. A test should confirm that mapped lists keep their order and length for both collection and non-collection inputs.